The popup helper in the book-lists test is a private instance method tied to its own test, so other tests cannot use it. It also picks the check control crudely: it clicks whichever CheckControl happens to be visible. That works only while the popup offers a single toggle. The bookshelf popup offers two toggles, show cycles and show progress, and a new bookshelf test needs to open a list's menu and toggle a specific setting. The helper should be shared, should pick a toggle by the setting it controls, and should hand back the popup's content so callers can inspect it.

Right now `popup` in BookListsTest is a private instance method. It clicks the list's menu icon and takes the latest popup window from Robolectric. It then walks the content's children and clicks a SortControl whose sort type matches, or, when a non-null `check` string is passed, any CheckControl that is visible. The string's value is never used; "hide" is just a non-null marker. The helper also calls `m_host.rest(5)`, which binds it to this test's AppHost instance.

The bookshelf screen's popup has more than one CheckControl, and which ones are visible depends on the tab, so "the visible check control" is ambiguous. I want to select by identity instead. CheckControl exposes `getSettingsKey()`, so the caller passes the setting key, such as `LibrarySettingsManager.SETTINGS_NAME_HIDE_READ_BOOKS`, and only the matching control is clicked. I could add a second helper with its own loop in the bookshelf test, but that would duplicate the popup lookup. Making this one static, package-visible and host-parameterized lets BookshelfTabsTest call `BookListsTest.popup(m_host, shelf, null, ...)`, the same way it already reuses `titles`. I also return the content ViewGroup so a caller can check which controls are visible after a toggle.

Edge cases: with the null guards gone, a null sort compared with `getSortType()` should never match, since a control's sort type is presumably never null. That still needs a quick look. Calling `getSettingsKey().equals(setting)` with a null setting is fine as long as every CheckControl has a non-null key, which probably holds but is worth confirming. A CheckControl now gets clicked even when it is hidden. That is a behaviour change, but it is deliberate: the key pins the control. In the read-books scenario the hide-read key has to be the key of the control that was visible before, or the test will fail.

The existing call sites in BookListsTest take the host argument, and the "hide" call switches to the settings constant, which needs the LibrarySettingsManager import. The existing assertions stay the same: title order after the sort by title, read books hidden after the toggle, and the author sort moving the pager to tab 2. They confirm the refactor keeps the old behaviour. The new bookshelf test covers choosing between two toggles.